Nothing checks that tapping a story row in the news list opens the right story. The list may or may not show a big-image header above the rows, so the list position and the story index don't line up the same way in both cases. I want a regression test covering both layouts, so a wrong off-by-one sends nobody to the wrong story.

When a row is clicked, NewsListActivity starts the detail screen for a result. It passes a "position" extra, which probably indexes into the news list held by App. That mapping depends on the layout. In the unfiltered view the first story is probably shown as a big-image header. Under a filter there is probably no header, so the same list row maps to a different story index. That is exactly where an off-by-one would hide, and nothing pins it today.

I'll add the test in NewsListTest next to the existing spinner tests and reuse the helpers already there: openList, rows, titles and select. I mark 1001 and 1002 as ToRead, open the list without updating, and click child 2. The extra should be 1. Then I switch the spinner to item 3, which I expect narrows the list to "Snow tonight" and "Marathon". Clicking child 2 again should give position 0. Checking only the integer isn't enough, because the detail screen resolves it against App.getNews(). So I also assert that entry 0 there is story 1002, which proves the list App holds was swapped to the filtered one. Calling titles first makes sure the rows are laid out before I click. TestSupport is also gaining an openList overload that returns the controller, but openList(false) keeps returning the activity, so this test needs nothing from it.